On the agricultural technology screen, picking a status filter (such as "completed") and then a kind filter should narrow the list by both conditions. We have no test that pins this down. Choosing a kind after a status must keep the status label and filter in place and show only items that match both, not reset or replace the status selection.

The screen hosts a list fragment with a select bar. Tapping select_bar_shifanhu opens the first popup in the fragment's mSelectConditionPopupWindows array, and bar_approve_com inside it picks the completed status. Existing tests in this class probably cover each filter on its own, including a pickWheat helper that applies the wheat kind. What is missing is the combination. A likely regression is that applying a kind rebuilds the query from scratch, dropping the status, or resets the bar label. I want a test that catches either. I'll write a Robolectric test rather than touch production code, since the requirement is about observable behaviour. I'll reuse the Manage helpers (waitRows, field, rows, settle) and TestSupport.waitUntil so it matches the neighbouring tests.

The test waits for the initial two rows, selects completed, and waits until only "麦田冬季化除技术" remains. Then it applies the wheat kind. It asserts two things: the bar text still reads "已完成", and the list is still exactly that one title. Asserting only the list would miss a label reset, and asserting only the label would miss a dropped filter. To compare titles clearly, I'll add a small helper, nyjsTitles, that casts each adapter item to NyjsBean and collects getTitle(). I settle after each step so async loads finish before I assert.